The string utility has two overlapping helpers for showing a possibly-null server field as text, and adapters and activities use them inconsistently. We want one clearly named null-to-empty helper used everywhere, so readers don't wonder whether the two differ. A null field must still show as blank rather than crash.

In the invite-friends remit adapter, convert passes the payout time, status text and type text through StringUtil.safeString. Other adapters and WithdrawalSetActivity use StringUtil.safeText for the same job. Both probably just turn null into an empty string, but their names don't say that, and having two invites doubt. I'll move every call site to a single StringUtil.nullToEmpty, whose name states exactly what it does. Before I delete the old helpers I need to confirm that safeString and safeText really behave identically; if either trims or formats, collapsing them would change what users see. I'm also tidying nearby utility names in the same pass, ToastUtils.show and ZoomMediaUtil.preview, so those call sites need updating too.

The edge case to keep is the one the comment in this adapter describes. A null status or type should render as "(" and ")" around empty strings, never "null" and never an exception. A test should pin three things. nullToEmpty(null) returns "". A non-null string comes back unchanged. The tv_type text for a null status and a null type is exactly "()".